The home banner list view calls the data-binding inflater, the RecyclerView swipe helper and the core visibility extension directly. Sibling home-page code is moving to shared project helpers for these same jobs. This view should use the same helpers so the home screen's views stay consistent. The home page's banner adapter also wants to hand banners to this view under its own naming. Existing callers must keep working, and how the banner cards show, hide and swipe must not change.

Right now `BannerListView` imports `DataBindingUtil.inflate` for its binding and attaches an `ItemTouchHelper` with `itemTouchHelperCallback` to a recycler that uses `CardLayoutManager`. It toggles `binding.root` through the `core.ext.setVisible` extension. In `submitItems`, a null or empty list hides the root and leaves the adapter untouched. A non-empty list is padded to at least four cards, and it replaces existing data only while `Flags.enabled` is set. The root becomes visible when the update is applied, and `Flags.enabled` is then cleared. I want to keep all of that.

I could copy the `import ... as ...` aliasing the banner adapter has used. But then every file carries its own alias, and nothing is shared. Instead I point this view at project-level helpers. `core.ext.inflate` wraps `DataBindingUtil.inflate` and takes the same four arguments. `SwipeTouchHelper` is only a typealias for `ItemTouchHelper`, so attaching it behaves identically. `core.view.setViewVisible(view, visible)` delegates to `setVisible`. The hidden (gone) state therefore stays as it is, and the visibility calls only change shape. I still need to check that the binding's `inflate` call site resolves to the new helper's generic signature.

For the adapter, I add a `bindBanners` that forwards to `submitItems`. The adapter's type-99 branch switches to `bindBanners`, and other callers of `submitItems` are untouched. A test should pin down four things. Null and empty input hide the root. A non-empty list shows it. `bindBanners` behaves exactly like `submitItems`, including how it honours and then clears `Flags.enabled`. And swiping cards still works once the helper is attached.